Themes saved from the DIY editor share one folder with the editor's default and downloaded key themes and cropped photos. That folder should hold only the "My Theme N" folders, so numbering a new saved theme is not thrown off by unrelated folders.

Today `getRootPath()` and `getCustomThemesDir()` both return `getDiyFolderPath()`. That one folder holds the default key theme, downloaded theme zips and their unpacked folders, cropped photos and the user's saved themes. The saved-theme numbering probably scans this folder, so anything else in it can skew the next "My Theme N". I will point `getRootPath()` at its own "MyThemes" folder under `rootPath`, ending in a separator. `getCustomThemesDir()` will delegate to `getRootPath()` so the two cannot drift apart.

Because `getRootPath()` changes meaning, callers that use it for download work must move off it. `KeyThemeLoader` builds the zip and unpack paths from it, and `LEDDiyActivity.onActivityResult` uses it for "PritaTix/". Both will use `getDownloadDir()`, which also has to end in a separator. Other callers of `getRootPath()` still need a look. So do two further points. Themes already saved under the DIY folder will no longer be found. The new folder must exist before anything saves into it, since a plain `mkdir` creates only the last folder. Tests should pin three things. `getRootPath()` ends in a separator and differs from `getDiyFolderPath()`. `getCustomThemesDir()` equals `getRootPath()`. A downloaded theme does not change the next saved theme's number.